The HTTP requests that CameraLive builds end their "Host:" header lines with a stray double semicolon. It compiles, but it is noise and looks like a mistake to anyone reading the request-building code. Tidy these lines so they read cleanly, with no change to the bytes sent to the camera, as part of a wider cleanup pass.

In CameraLive, three places build a "Host: " line from socketStream.getM_HostResolved() and "\r\n", and each ends in ";;". One is the host string in the connection setup, after the RET.OK check. The other two are the request strings that carry the imagewidth/imageheight/speed parameters with "Connection: close" and Basic authorization. The second semicolon is only an empty statement, so it has no effect at runtime. It does hint at a copy-paste slip and draws a reader's eye for no reason.

I am removing the extra semicolon in all three spots and nothing else. The header text, the order of the headers and the "\r\n" endings stay exactly as they are. The other files in this pass drop redundant parentheses such as (m_p_Camera) in the same spirit. Since the behaviour does not change, there is nothing new to test. The only check is that the file still compiles and that any existing request checks still see identical strings.